The loading overlay in the accept-document screen calls an unclear method, `b`, on the `Fade` transition, both when hiding the overlay and when showing it during HSA distribution submission. The fade should be aimed clearly at the loading view, using the standard transition API. That makes the code readable and keeps it building against the platform transition classes.

Right now both places that toggle `loadingView` start a delayed transition on `rootView` with `new Fade().b(loadingView)`. One hides it with GONE after loading. The other shows it with VISIBLE and sets the submitting-HSA-distribution message. The name `b` is unclear. The intent, given the comment that the transition must start before the visibility change, is to limit the fade to the loading view. The transition API's `addTarget(View)` says that directly, so I'll call it in both spots.

I'm not wrapping this in a helper or swapping `Fade` for something else. The behaviour should stay the same, and the order stays as it is: transition first, then the visibility change. The related file edits, such as `RequestHeaders` and `getDisplayName`, are separate renames I still need to check compile across the project. A test should confirm the loading view fades out on completion and fades in on submit.